In the approval list, when the cached first page is empty and the freshly loaded page has items, the loaded page is treated as identical to the cache. Newer approvals then never show up. Any missing or empty list on either side should count as "not identical", so the new data gets displayed.

Right now `isIdentical` in `ApprovalBaseFragment` starts with `b` set to true. When either list is null or empty, it sets `b` to false only if the new list is null or empty. That leaves a gap. If `cacheList` is empty or null and `list` has items, the method returns true. Whatever calls it probably treats that as "nothing changed" and skips adding the page. So the pages that follow an empty cached page are lost. When both lists are non-empty, the method compares only the first items' ids, and I leave that branch as it is.

The fix is to return false whenever either list is null or empty, not just when the new one is. That leaves two empty lists counting as different, as they already did. This is probably harmless, since appending an empty page adds nothing, but the callers still need a look to confirm they handle it. I also update the comment to match. A test should check that an empty cache plus a non-empty list gives false. It should also check that a non-empty cache plus an empty list gives false, and that matching first ids in two non-empty lists still give true.